Long-pressing a system notification (for example "Welcome") and confirming the delete does not remove it: the app says it was deleted, but the row comes back after the reload and the badge count stays the same. Deleting any row should remove exactly that row and update the badge.

The long-press handler in NotificationFragment builds a "WHERE id = …" clause from the pressed item and always deletes from "app_notification". System rows, the ones with sectionId 2, are stored in the "notifications" table, which is the table updateAppNotification uses for them. For those rows the delete either matches nothing or hits an unrelated row that shares the id. The toast still appears, and the reload through loadNotification brings the row back. My fix is to pick the table from object2.sectionId, using the same split as updateAppNotification, and not delete from both tables, because ids from the two tables could overlap. I'll add a comment pointing at that parallel.

The test should pull to refresh, long-press the "Welcome" row and press the dialog's positive button. Then it idles the looper and waits until the loading dialog from the reload is no longer showing. It should assert that "Welcome" is gone while "Maintenance" and "Transaction List Status" are still listed, and that the notification badge reads 2.